The success check on server replies uses a bare 200 written out again and again. It appears in every callback in the message-fetching business class and also in the post-service, device-control and QQ business classes and in the HTTP client's reply filter. Nothing ties these copies together, so if the success code ever changes, or one site is edited and another is missed, the network layer and the business layer could disagree about which replies count as success. I want one shared definition of "success code" used in every place. Behaviour should stay exactly the same.

Right now every onSuccess callback in GetMsgBusiness casts responseObj to its model, such as HomeDeviceListModel, GroupModel, PersonModel or CallPayStateModel. It then compares getCode() against the literal 200. On a match it runs any side effects and calls onRequestListener.onSuccess. The side effects include FunctionUtils.setGroupList, setDeviceMsg, setPersonModel and setCallVipState, plus the SharedPreferenceUtil writes of phone and password. Otherwise it passes the model's getMsg() to onFailure. The same pattern is repeated in PostServiceBusiness, ControlDeviceBusiness and QQBusiness. CommonOkHttpClient.hasOtherCode also hard-codes 200 when it decides whether a numeric code is something other than success.

The problem is not a wrong result today but duplication. The meaning "200 means the server accepted the request" is spread across many independent literals. The client-level filter and the business-level checks have to agree, or a reply could be treated as fine by one layer and as a failure by the other. A named constant makes that agreement explicit and leaves a single place to change.

I'll compare against RequestCenter.HTTP_OK in the business classes. These classes already send their requests through RequestCenter, so it is the natural home from their point of view. CommonOkHttpClient will use HttpApi.HTTP_OK, which suits the lower layer. I still need to confirm that RequestCenter.HTTP_OK is defined in terms of HttpApi.HTTP_OK rather than as a second literal 200. Otherwise I have only moved the duplication. I also need to check that the RequestCenter import is present in each business file.

One alternative the code suggests is a shared isSuccess helper on a base response type, since ComBaseResponse exists. But it is unclear whether every model here, including HomeDeviceListModel, MusicListModel and the rest, shares a common base with getCode(). Restructuring the model hierarchy is far more invasive than this change needs. Keeping each inline comparison and swapping only the literal leaves every branch, side effect and failure message exactly where it is.

As for edge cases, behaviour is identical as long as the constant equals 200. If getCode() returns a boxed Integer rather than an int, == against an int constant still unboxes and compares by value. A null code would fail the same way it does now, so nothing new is introduced there. The comment in QQBusiness that says "Only code 200 counts as success" stays accurate in value. I am rewording the comment above hasOtherCode to refer to HTTP_OK so it matches the code. No reordering happens inside the success branches, so the SharedPreference writes in the PersonModel path still happen before setPersonModel, as today.

Tests should pin down that a reply with code 200 still reaches onSuccess for each method. A reply with any other numeric code should reach onFailure carrying the model's msg. The success-only side effects should not run on failure. Examples are the group list and device message caches, the call VIP state on Android O and above, and the stored phone and password. A test for hasOtherCode should confirm that 200 is not flagged and that other numeric codes are. It should also cover missing or non-numeric codes, which should still return false.